Several Robolectric activity tests repeat the same boilerplate. They create a group through the raw "channel" POST with nested params. They start a thread by building participants and messages by hand. They wait for a recycler row by polling an AtomicReference inside Session.waitFor. The copies have drifted into private row helpers in some tests. I want these tests short and uniform so new screen tests are easy to write and read.

Right now the public-groups browse test posts two channels by nesting ServerUser.params() into a "channel" object with name, description and access. It then polls for the "Robotics Club" row. Each poll calls screen.onActivity, stores Screen.row(recyclerView, text) into an AtomicReference, and returns when that reference is non-null. InboxInvitesActivityTest and ChannelMessengerActivityTest carry their own private row(screen, text) doing the same thing. ChannelMembershipRequestActivityTest inlines it. Where the id is needed, tests dig it out with path("data").path("channels").get(0).get("id"). I'll move all of this behind shared helpers. ServerUser gets a group(name, description, access) that returns the new id, and a thread(participant, body). Screen gets a row(scenario, recyclerId, text) overload that waits and returns the View. The recycler id must be a parameter because the messenger uses rv_cma, not recycler_view. The AtomicReference import then goes away here and in the membership test.

The browse test keeps the same checks: Chess Circle stays absent from the list, and clicking the row still starts the next activity. The new Screen.row should keep the old waitFor description style so timeout messages stay readable. The callers that are not shown still need a look to make sure nothing else uses the removed private helpers.